The key-hash guard in ComposableContent compares the composer's stored value with the current hash through the cryptically named Intrinsics.c. Readers cannot tell it is an equality check. It should call the descriptively named equality helper, consistent with the other composables being renamed alongside it.

In ComposableContent the node setup writes the measure policy and locals. It then decides whether to reapply the key hash. That happens when composer.h() is true or when composer.x() does not equal Integer.valueOf(hash). The equality test goes through Intrinsics.c, and the name hides what the test does. The same pattern appears in PaddedContentLambda3, ComposableContentWrapper, AlertMessages, ChangeCountryScreens, RewardsSection and others. Those are moving to Intrinsics.areEqual, and the null-check helper g is moving to checkNotNullParameter.

I'll switch this call site to Intrinsics.areEqual and leave the condition's shape untouched. The h() short-circuit, the negation, the boxing of hash and the KeyHashUpdater.apply call all stay as they are. I still need to confirm that Intrinsics actually exposes areEqual with the same object-equality semantics as c, including when x() returns null. A test should pin down that apply runs when the stored value differs or is null, and is skipped when it matches and h() is false.